When the post list scrolls, recycled ad rows can show the wrong ad or stack several ads in one slot. Older ad views that are still loading keep running and can add themselves later. Each ad row should show only its latest ad, and replaced ads should be released.

Right now, each time an ad row binds in PostListviewAdapter, I create a new PublisherAdView, call loadAd, clear lo_ad_area with removeAllViews, and set an AdListener. That listener's onAdLoaded adds the view into the captured lo_ad_area. Since ListView recycles rows, the holder's frame may already hold a newer ad by the time an earlier request finishes. The stale listener still adds its view, so ads pile up or appear in the wrong row. The old ad view is also never destroyed.

I'll have the ViewHolder keep a reference to its current PublisherAdView. On bind, I destroy the previous one if it exists and then store the new one. In onAdLoaded I add the view only if the holder still points to that same adView. I prefer this to tagging the frame layout, because it also gives me the destroy hook. A test should bind one holder twice in a row, fire the first listener's onAdLoaded, and check that nothing gets added and that the first ad was destroyed.